Editing the password of an operator playlist in the sources settings does not always stick. If the new password differs from the stored one only in upper or lower case, for example "secret" changed to "Secret", the stored value stays as it was. Passwords are case-sensitive, so the playlist keeps sending the wrong credential and the user cannot correct a mistyped capital letter. Any password the user enters that is not exactly identical to the stored one should be saved.

An operator playlist is a row in the sources table with type "PO" and a password column. The user edits it through ActivitySettingsSources: they open the sources list, pick the source (its action id is the negated source id), choose the password action and submit new text. The symptom is that a case-only change is dropped. The likely cause is that the save path compares the new input with the stored password without regard to case, perhaps with equalsIgnoreCase or by lower-casing both sides. It then treats the input as "unchanged" and skips the database update. I still need to find the exact check in the fragment that handles the password input.

The fix is to compare with exact, case-sensitive equality, or simply to always write what the user submitted. A case-insensitive comparison may make sense for fields such as URLs or names, but not for a credential. I will limit the change to the password field so that other fields keep their current behaviour. If the value truly is identical, skipping the write is harmless. An empty input and a cancelled dialog should still behave as they do now.

The test should go through the real UI flow, not call a helper. It inserts a "PO" source directly with SourceDatabase.nextSourceId and password "secret", starts ActivitySettingsSources in mode 0, and clicks through to the password action. It then submits "Secret" and reads the password column back with a raw query. It should assert the stored value is exactly "Secret". That check fails under any case-insensitive shortcut and confirms the value actually reached the database, not just the UI.